The popup dialogs and views bind their layouts through the unclear `androidx.databinding.g_2` import and its `a(...)` call. This is opaque, and it breaks wherever that name does not exist. Binding should go through the standard, readable data-binding entry point everywhere, with the same behaviour as now.

In `B()`, this `BottomAddressDialog` gets its `ExitHintBinding` by calling `g_2.a(popupImplView)`, casts the result to a nullable binding, and wires `exitButton` inside `binding?.apply`. The name `g_2` is unclear. It probably works as a bind call, but nobody reading it can tell what it does. Other dialogs and views in the project use the same `g_2.a` pattern, and one uses a bare `g.a`, so every one of those call sites has to change along with this one. Otherwise the imports won't resolve consistently.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(popupImplView)`. It returns a nullable binding, so the existing `as ExitHintBinding?` cast and the `?.apply` null path keep working. I'll keep the cast form here rather than switch to the generic `bind<ExitHintBinding>` form. It changes less, and the behaviour is the same. A test should pin down that after `B()` the exit button dismisses the dialog, and that a null binding quietly skips the setup.